The script interpreter tracks whether the current opcode finished and the script may go on to the next one. That flag has a name that reads like a leftover jump marker and says nothing about what it means, in both the main execute loop and the per-frame tick. This makes the wait, timer and end-of-script logic hard to follow and easy to break. Please give the flag a name that says what it tracks. Script behaviour must not change: every opcode, the waits and the way a finished script is cleared should work exactly as they do now.

In `execute`, a boolean called `goto_statement` starts out true. The while loop runs as long as `remaining > 0` and the flag is set. At the top of each pass the flag is cleared, and each opcode case sets it again once its work is done. After the switch, a set flag means `remaining` is decremented and the script moves on. When the loop ends, the same flag decides whether `currentIndex` goes to -1, and it is also the return value. `tick` has its own local with the same name. It takes the result of `execute(null)` after a wait, and together with `remaining <= 0` it decides whether to clear `currentIndex`.

The flag means one thing: this opcode ran to completion and the script should continue. The places where it stays false show this most clearly. Op 109 breaks out early after setting `Game.waitFlag`. Op 111 sets the flag only when the timer it reads is zero or negative. Otherwise the flag stays false, and the caller later sees false with `currentIndex` still set. The name `goto_statement` hides all of this and makes the code read as if it dealt with control transfer. I am renaming it to `completed` in both methods.

The code itself suggests other ways to do this. I could restructure the loop, return directly from the blocking cases, or invert the flag into something like a "blocked" state. Each of those changes control flow in a method whose edge cases are subtle, and the task is for no behaviour to change. A straight rename of the local keeps every comparison, every early `break` and the end-of-method logic the same. I am also leaving the redundant nested `remaining > 0` check in the advance step as it is. Tidying it is safe, but it is a separate change.

The edge cases have to keep working exactly as now. With an empty script, `op` is never read from the table, the loop is not entered, and the flag keeps its initial true value. So `currentIndex` is cleared and true is returned. An opcode with no matching case leaves the flag false, so the loop exits and false is returned. That is outside the scope of this rename and stays untouched here. In `tick` the local starts false, so a script that has not reached `execute(null)` clears `currentIndex` only through `remaining <= 0`.

The other edits in this change are the same kind of naming cleanup. `applyFriction` on the actor becomes `rescaleVelocity`, because the comments around it describe restoring the velocity's magnitude rather than slowing it down. Every call site in the game loop, the animation code and the actor has to move with it, and so do the doc comments that name it. That includes the notes on `applyCollisionForce`, `collideWith`, `steerAndBounce` and `flipX`. I still need to search the whole project for any remaining reference to either old name.

Since nothing should behave differently, tests should pin down the current contract. A script made only of immediate ops should run to the end, return true and leave `currentIndex` at -1. A positive timer from op 111 should return false and keep `currentIndex`. A zero timer should continue straight on. Op 109 with a busy actor should stop and set `waitFlag`. After the wait, `tick` should resume through `execute(null)` and clear the script once it finishes. An empty script should return true immediately.